The quiz screen's code for moving letter tiles between the option row and the answer slots is hard to follow. The index of a tile in the option list is called "pi" position for no clear reason. The lookup that finds a tile for a revealed letter has the same unclear name. A local variable is misspelled with three t's. Anyone fixing the hint, double-tap or remove-letter flows first has to work out what these names mean. I want names that say what they refer to. Gameplay, hint behaviour and sounds must not change.

The quiz activity keeps two lists. answerLetters holds the option tiles, each with an isSelected flag and a fillposition. fillLetters holds the answer slots, and each FillModel stores the text s and a position that points back into answerLetters. In the current code, every place except onOptionClick that refers to that back-pointer index uses the name piPosition. That covers the hint reveal, the lookup method getPiPosition, and the onFillDoubleClick and onUnFillItemClick callbacks. Nothing in the code explains "pi". In onOptionClick the selected slot's model sits in a local named filllettter.

The problem is only readability. The value is an index into the model list of option tiles, so I'll call it modelPosition everywhere: the local in the hint path, the parameter of both callbacks, and the lookup method, which becomes getModelPosition. The misspelled local becomes fillLetter. These are the same kind of names the rest of the file already uses, such as fillLetters and answerLetters. I won't pick a name built on "option", because onOptionClick already has a parameter called position that means the tile index while this.position means the selected slot. A third position-like word tied to "option" would add to that confusion. The existing comments already explain the difference, and I'll leave them as they are.

The behaviour must stay exactly the same. The lookup still returns the first tile whose text contains the slot's character, and it still returns 0 when nothing matches. In the hint path, the tile is still either released through notSelected or marked as used and linked to the slot. onFillDoubleClick still clears the slot recorded in the tile's fillposition, not the tapped pos. The sound names and the log tags like "pi===" and "pos---" stay as they are. Only the variables inside the log messages change. I'll keep this pass strictly to renames so it stays easy to review.

getPiPosition is public, so I need to search the project for any other callers before renaming it. The two callbacks are overrides. Java doesn't require parameter names to match the interface, so this file compiles either way. Still, the interface probably declares the same "pi" name, and it should be checked and aligned if so. The same cleanup fits nearby code. In FillAdapter, the setter parameter fillItemClickListner should be spelled fillItemClickListener. In ConstantDialog, the layout variable alertLogoutLayout actually inflates the judge dialog, and isSingular holds the label "Gem" or "Gems", not a boolean. I'll rename those to dialogLayout and gemLabel. The singular rule there stays unchanged: any count below 2 takes "Gem".

A few edge cases are worth keeping in mind so the rename doesn't disturb them. In onOptionClick, the earlier tile is released only when the slot's text is non-empty. In the hint path, the index is logged before it is used. In onFillDoubleClick, pos is reassigned from fillposition. Each of these must read the same variable under its new name. A missed rename would either fail to compile or, worse, shadow the wrong identifier. In onOptionClick that would be the position parameter versus this.position.

For tests, the goal is to show the behaviour before and after is identical. A test should reveal a letter and check that the first matching tile is linked to the slot with the right fillposition. It should also cover the already-selected tile case, where the earlier slot is emptied. It should double-tap a filled slot and check that the recorded slot is cleared and the tile is freed. Finally, it should place a tile over an occupied slot and check that the previous tile's isSelected goes back to false. The gems dialog text for counts 0, 1 and 2 should still read the same.